In PowerStatisticActivity, the handler for event 8109 (a robot info update) names its local variables `bean1` and `thingName1`. They sit right next to the event parameter `bean` and the field `robotInfo`, which makes the handler hard to follow. Rename them so each name says what the value is, and keep the behaviour exactly the same.

Right now `onEventMainThread` checks for what code 8109 and casts the event's object to a `RobotInfo` held in `bean1`. It compares the thing name of the current `robotInfo` field with `thingName1`, taken from that object, ignoring case. If they match, it replaces `robotInfo`, takes its `RobotStatus` and feeds the energy info to `loadChartData`. The logic is fine. The trouble is that `bean1` looks like a variant of the `bean` parameter, and `thingName1` suggests a numbered duplicate, not the incoming value.

I'll rename them to `updatedInfo` and `updatedThingName`, so it is clear which side of the comparison is the fresh data. The cast, the case-insensitive comparison and the assignment stay as they are. I could tidy more, such as null checks on `robotStatus`, but that would change behaviour and belongs in its own change. Both locals are scoped to this method, so nothing else needs updating. No new test is needed beyond confirming the chart still reloads for a matching robot.